The tab styling listener does not build against the libraries the app actually uses. It takes its color and size pairs as a `core.Pair`, validates arguments with a `util.ParamChecks` helper, and reads `customView` and `first`/`second` as if they were public fields. The Material `TabLayout.Tab` and the Kotlin standard library expose these through getters. The listener should compile and run against the real Material tab API and the Kotlin standard library's pair type and null checks. Its visible behaviour should not change: selected tabs are styled with the first values, unselected tabs with the second, and all tabs stay bold.

Today `TabStyleListener` stores `tabLayout`, a color pair and a size pair. When a tab is selected, it finds `tv_tab_content` inside the tab's custom view and applies the first size, the first color and bold. A loop over all tabs applies the second size and second color, with bold again so the text width stays stable. Reselection only checks its argument. The logic is fine. The problem is what it leans on. It uses `core.Pair`, `util.ParamChecks` and direct field reads of `tab.customView`, `pair.first` and `pair.second`. The Material library's `Tab` exposes `getCustomView()`, and Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, so plain Java field access against them probably will not compile.

The fix that matches the real APIs is to type the pairs as `kotlin.Pair`, call the getters, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `ParamChecks.checkNotNull`. I could write a small local pair class or drop the checks altogether. But `TabItemFactory` is moving to `kotlin.Pair` and `kotlin.LazyKt.lazy` at the same time, and `getTabTextColors()` will hand back a `kotlin.Pair`. The listener has to accept exactly that type. The same `ParamChecks`-to-`Intrinsics` swap is happening in `StatusBarHelper`. Likewise, `TabLayoutHelper` is switching to `getCustomView()`, so staying consistent is the simpler path. I keep the check names `"tab"` and `"textColorPair"` as they are.

Edge cases to keep. A tab with no custom view must still be skipped, both on selection and in the unselected loop. A null entry from `getTabAt` in the loop must still be skipped. I call `getCustomView()` twice, once for the null check and once for the lookup, which relies on the getter returning the same view each time. That is probably true, but worth a look. A custom view that lacks `tv_tab_content` still throws, as the comment says, and I am not changing that. The `(Float)` cast on `getFirst()` unboxes into `setTextSize`. Whatever constructs the listener still needs checking, to confirm it passes a `kotlin.Pair` of Integer colors, and that `textSizes` gets a `kotlin.Pair` such as `tabTextSizes`.

A test should pin down four things. Constructing the listener with a null color pair throws. Selecting a tab without a custom view leaves it alone. Selecting a tab with one sets the first size and color and bold on `tv_tab_content`. The unselected pass applies the second size and color to every tab that has a custom view.